The settings-limits screen's binding class, like the other layout bindings, implements an interface with the unclear name `a` from `c.u`. Code that expects a standard AndroidX `ViewBinding` cannot accept it. It should work as an ordinary view binding whose root is the screen's `ScrollView`.

`FragmentSettingsLimitsBinding` currently holds a private `ScrollView root` and implements `c.u.a`, which is an oddly named interface. Nothing public hands `root` back, so callers have no typed way to reach the inflated layout. The fix is to implement `androidx.viewbinding.ViewBinding` directly and add a `getRoot()` override. It returns `root` with the covariant type `ScrollView` rather than plain `View`, so callers keep the specific type without a cast. I prefer this to keeping the odd interface or adding a wrapper, because the real interface is what fragments and helper code expect.

The same swap has to happen in every sibling binding: the activity, dialog, item and fragment bindings, each returning its own root type. Any use of `c.u.a` elsewhere still needs a look. The `ViewBinding` artifact also has to be on the dependency list. A test should inflate the layout and check that `getRoot()` returns the same `ScrollView` instance the binding was built from, and that it is usable as a `ViewBinding`.